The arc menu's status switcher toggles background music, but it reads a global called `mode` and calls toggles with meaningless names. Nobody can tell from the code that it plays or pauses music. The code should say what it does, with the same click behaviour, so the music logic is readable and safe to maintain.

Today case 0 of MenuClickListener checks AppConfig.mode. For values 1 or 3 it calls toggleFirst, for 2 it calls toggleSecond, and for anything else it does nothing. These names hide the meaning. AppConfig now documents the state as musicState, where 1 is not played, 2 is playing and 3 is paused. It also exposes startMusic and pauseMusic, which drive the shared MediaPlayer and set the state to 2 or 3. So the fix here is only to point the branch and its comment at those names. The conditions stay exactly as they are. I keep the explicit 1-or-3 check rather than copying MusicItemClick's plain else, so an unexpected value still does nothing.

The other files move to the new AppConfig names as well, such as largeScreen and itemIcons. Everything referring to the old ones has to compile. startMusic dereferences player, so I still need to confirm it is initialised before the menu is usable. A test should check that a click in state 1 or 3 starts playback and sets the state to 2, and that a click in state 2 pauses and sets it to 3.